The list presenters, including the toll-station one, tell apart first load, pull-to-refresh and load-more by passing bare integers 0, 1 and 2 around. Nothing in the code says what those numbers mean, so a reader has to guess. The same numbers are compared in several presenters, which makes it easy to mix them up when a new list screen is added. I want these request kinds to have shared, named values that every presenter uses. Behaviour should stay the same: same pages requested, same callbacks, same rollback on failure.

In this presenter, `tollStationList` takes a `requestDataType` int, and its success callback switches on it. For 0 it clears `tollStationBeans` and adds the new list. For 1 it does the same and also calls `onRefreshComplete`. For 2 it appends and calls `onLoadMoreComplete`. On failure, type 2 decrements `mCurrentPage`, which `onLoadMore` advanced before the request. `onRefresh` resets the page to 1 and passes 1, and `onLoadMore` passes 2. The meaning of each number lives only in the reader's head. The same literals repeat in the order-invoice, invoice-record, park-record, road-condition and trip presenters.

I'll name the three kinds once, as REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD in the shared `Constants` class under the retrofit package, and have every presenter use them. The `switch` cases need compile-time constants, so these must be `static final int` fields with constant values, though a `switch` would accept enum constants too. An enum would also be clearer, but it would change every method signature and every view caller that passes the type, which makes the change much larger. Keeping int values 0, 1 and 2 means callers I don't touch, such as an initial-load call from elsewhere, still work. I should still check whether any caller passes a literal.

Edge cases: the constant values must stay exactly 0, 1 and 2, or existing literal callers silently fall through the switch. The page rollback on load-more failure must keep its current condition in each presenter. A test should pin down three things: refresh clears the list, load-more appends, and a failed load-more leaves `mCurrentPage` where it was before the call.